Tapping online check-in on a stay currently crashes, because the entry point that should open the Pestana check-in for a known reservation is unimplemented. It should open the check-in dialog and look that reservation up right away by number, last name and hotel code, with no login step.

Right now checkinWithReservationIntent is just a TODO, so any caller gets NotImplementedError. StaysActivity calls it from the stay row's end button, so the crash hits real users. I can build the intent from askForReservationIntent, which already targets the check-in dialog, and put the reservation number, last name and hotel code in as extras. In CheckinPestanaDialogFragment, when a reservationNumber argument is present, I go straight to Validating and call searchPestanaReservationAndSwitchState. That path is checked before the LoggedIn branch, so it wins over the membership lookup. hotelCode may be null, so it falls back to viewModel.pestanaID. I still need to confirm that the extras really arrive as fragment arguments.

I also add a toActivity helper so StaysActivity doesn't have to start the activity itself. For the test, the Koin setup needs staysModule so I can store a Reservation. I put one stay in, click its end button, launch the activity that gets started, and check that the fragment reaches PestanaPreCheckinForm with confirmation number P5001.